The sign-in reward dialog receives its settings as a JSON config, but the dialog's data object does not match that config. The reward count and the sign-in day arrive under keys the object does not know, and the "show double" flag is not picked up as a property. A config therefore comes through with a zero reward or wrong day, or with doubling silently off. I want the object's property names to match the config keys: `reward`, `signDay`, `showDouble`, `coinFrom`, `sign3WithCount` and the rest. Missing keys should fall back to sensible defaults, and the object should be passable between screens.

Today SignInDialogBean holds the reward as `value` and keeps two day counters, `sign` and `succesSignDay`. The doubling flag is read through a method called plainly `showDouble()`. The dialog reads `getValue()` for the ticker and for tracking. It compares `getSign()` against 20 to choose the tip wording, and it puts `getSuccesSignDay()` into the "已签%s天" text. Every field starts at the Java default, so `mulriple` is 0 and `coinFrom` is null unless something sets them.

The bean is meant to be written to and read from JSON by fastjson, so its getter names decide the keys. `showDouble()` does not follow bean naming, so fastjson will probably not treat it as a property when writing. The config the sign page sends, which is read back with `JSON.parseObject(..., SignInDialogBean.class)`, uses `reward` and `signDay`. Those keys have nowhere to land in the current bean. That mismatch is the real bug, not the dialog's drawing code.

I could map the keys with annotations and leave the Java names alone. But the two day counters carry one meaning in practice, and a second mapping layer would just hide that. So I'm renaming the fields to the config names. That gives `reward`, `signDay`, an `isShowDouble()` getter, plus `sign3WithCount` and the already present `fromTitle`, `coinFrom`, `rmb`, `redPackUrl`, `rewardUnit`, `windowName` and `mulriple`. `sign` and `succesSignDay` merge into `signDay`. I'm also marking the class Serializable, since it may travel in an intent. Every field is a String, int or boolean, so that raises no concerns.

Defaults matter because a config can omit keys. `signDay` starts at 1, since a shown dialog means at least one day has been signed. `mulriple` starts at 2, so the double button never offers a zero multiplier. `coinFrom` and `sign3WithCount` start as empty strings so text binding doesn't print "null". `showDouble` starts false. `fromTitle`, `rmb`, `redPackUrl` and `windowName` stay null, so whatever reads them still needs to handle null. One behavioural edge: the "sign N more days" branch now keys off `signDay` being exactly 20. Before, it keyed off `sign`, and the progress text showed `succesSignDay`. With them merged, the text and the branch always agree.

Callers have to follow the renames. In SignInDialog, `showDouble()` becomes `isShowDouble()` in `loadDoubleAd` and `updateSignPoints` and in the comment above `bindBeanToViews`. `getValue()` becomes `getReward()` in tracking and the ticker. `getSign()` and `getSuccesSignDay()` both become `getSignDay()`. Any other place that builds this bean or calls the old accessors still needs a look, probably including whatever produces the config JSON. A stale call will fail to compile, which helps. A stale JSON key will not fail; it will just be dropped.

A test should open the sign page and follow the protocol to the award dialog activity. It should parse its `config` extra into the bean and check that `getSignDay()` is 1 and `getReward()` is above zero. It should also wait until the dialog's ticker text equals that reward, which proves the parsed value reaches the view. A round trip through JSON should also confirm that `showDouble` survives serialization and that omitted keys come back with the defaults above.